An ExpandablePanel that was expanded goes back to its collapsed height after a configuration change such as rotation, or after state restore, even though it still thinks it is expanded. The panel should come back showing its content fully when it was expanded before.

Today onRestoreInstanceState reads mExpanded back from the saved state, but it never touches mContent's layout params. The init code that runs once the sizes are known always sets the content height to mCollapsedHeight. So a panel restored as expanded gets drawn at collapsed height while mExpanded is true. The next toggle then collapses a panel that already looks collapsed, so the user sees nothing happen. I want the visible height to match the saved flag in both places.

In onRestoreInstanceState, when mExpanded is true, I set mContent's height to WRAP_CONTENT so the content can lay out at full size. In the init step, I pick mContentHeight when expanded and mCollapsedHeight when not. I don't replay the expand animation, since a restore should not animate. A test should rotate an expanded panel and check the content is full height, check that a collapsed panel stays collapsed, and check that one toggle after restore collapses it.